The time-remind dialog only stops its countdown and removes its reward-ad listener when dismiss() is called from code. If the user closes it with back or by tapping outside, the countdown keeps running and the listener stays registered. Cleanup should happen however the dialog closes.

Right now TimeRemindDialogFragment overrides dismiss() to call super, then stop countdownController if it is non-null and remove rewardAdListener through RewardAdHelper. A DialogFragment's dismiss() method only runs for programmatic closes. Cancelling with back or an outside touch goes through the dialog's dismiss callback instead, so that path skips the cleanup. The result is a countdown still running and a listener that RewardAdHelper keeps holding, which probably leaks the fragment and can update text on a dialog that is already gone. Moving the cleanup into onDismiss(DialogInterface) fixes this, because that callback fires for every close path, including programmatic dismiss().

The null check on countdownController still matters, since the dialog can close before startCountdownController runs. That needs a DialogInterface import. I also need to update the comment near addListener so it no longer says the listener is removed in dismiss. I'll check whether other code overrides or calls dismiss() and relies on the old override. A test should cancel via back or an outside touch and confirm the countdown stops and the listener is no longer registered.